The Javadoc in TakeOutJobsTest labels its class and tests with job codes: "Jobs E1–E3" and "E1:", "E2:", "E3:", plus "E3 without any address". Across the sibling job tests these codes come from outside the code. Someone reading a test cannot tell what "E3" means without that outside scheme. The comments should say in plain words what each test covers, so the documentation can be read on its own and stays correct if the numbering changes or disappears.

At present the class Javadoc of TakeOutJobsTest opens with "Jobs E1–E3:". Each test comment starts with a code: takeOutMerchants is E1, chooseDishes is E2 and submitTakeOutOrder is E3. takeOutOrderNeedsAnAddress starts with "E3 without any address". After the code, the comments already describe the behaviour in words, so for most of them I can just drop the prefix. I capitalise the first word, or add "The" where a bare noun phrase reads badly, as with "The default address, ...". The last one is different. Dropping "E3" would leave it with no subject, so I name what E3 stands for: "The take-out order without any address". I keep the behaviour it checks unchanged: submitting asks for an address and nothing is sent.

I could keep the codes and add a legend somewhere. But that still ties the tests to an outside numbering. The other job test classes are being cleaned up the same way, for example AccountJobsTest and OrderJobsTest, where "D2" and "F1"–"F4" go. So plain prose everywhere is the consistent choice. Other job test files probably carry the same codes and need the same treatment, which is worth a search. Only comments change here. No assertions, test names or code paths move, so there is nothing new for a test to pin down. It is enough that the suite still compiles and passes.